The chatbot fragment still observes the view model's old LiveData names for the header, the chat list and the no-content view. Those properties now have new names, so the fragment must follow them. Otherwise the screen does not build and stops getting updates.

The chatbot view model now exposes its streams as headerData, results and ncvState. The fragment still observes headerSnippet, chatSnippets and ncvData. Each observer does one simple thing: it passes the value to binding?.header?.setData, starts subscribeLiveDataLoop for the chat items, or calls binding?.ncv?.setData. So the fix is to point each observer at its new name and leave the bodies alone. I will not add getters under the old names as aliases, because that leaves two names for one stream.

What I need to check is that the renamed LiveData carry the same value types as before. If the header or ncv payload type changed too, setData might no longer match and would need changing as well. I also need to look for any other place that still uses the old names, such as tests or layouts. A test should check that an emission on headerData reaches the header view and one on ncvState reaches the ncv view. It should also check that an emission on results starts the item loop.